Many Robolectric shoe tests repeat the same two pieces of setup. Each one hand-grants Bluetooth and location permissions and enables the shadow Bluetooth adapter. Each one also copies a polling loop that idles the main looper with a 20-second deadline until a condition holds. The copies drift apart: some grant BLUETOOTH_SCAN and some don't, and only one loop fails loudly on timeout. I want each test to express "phone ready" and "wait until this holds" in one line, with shared behaviour, so the tests stay consistent and are easier to read.

NordaNorSessionTest currently grants BLUETOOTH_CONNECT and ACCESS_FINE_LOCATION and sets the adapter enabled through shadowOf. It then calls sendResume and spins while the kit's connection state isn't CONNECTED_AND_AUTHENTICATED. Each turn of that loop idles the main looper and sleeps 5 ms, giving up after 20 s. The assertEquals afterwards is what catches a timeout. ControllerShoeJobTest, RipleyDeviceShoeJobTest, HomeLacingTest and PairingManagerShoeJobTest carry near-identical copies. HomeLacingTest even has its own private waitFor that throws with a message. The permission lists already differ between files, which is the kind of drift I want to stop.

My plan is to use shared helpers. readyPhone(app) lives in com.jalsalix.adapt.ui.settings and covers permissions plus adapter enablement. An idleUntil helper takes a condition, and HomeLacingTest's call sites suggest it also accepts an optional description. Here I'll import idleUntil from the shoes package, next to ShoePair. HomeLacingTest imports one from com.jalsalix.adapt.ui.settings, so those two probably need a look to confirm they behave the same. I'd rather not put a base class on every test. A free function fits the existing style, and the tests already mix different runners and setups.

In this file, readyPhone replaces the two setup lines and idleUntil replaces the loop. I keep the explicit assertEquals on CONNECTED_AND_AUTHENTICATED so the test still states what it expects, whether or not idleUntil throws on timeout. The Manifest and BluetoothManager imports go. Looper and shadowOf may still be used further down, so I leave them alone. The test still pins that resetting the session releases the connected shoes.